In the library's category drawer, OK can be pressed before any category is ticked, and it acts as if a choice had been made instead of leaving the drawer open on its categories. It should do nothing until something is ticked.

Several other library behaviours also need to be held in place. A newly posted comment should stay below the older ones, including when the card is opened again. Add URL should save a link even when the server cannot read the page, using the address's host and path as the title. A group's library should list an item shared with that group alongside the group's own items.

Today CategoryFragment calls setOkButtonEnabled(false) on okButton and only then attaches its click listener. On Android, setOnClickListener makes a view clickable again, so the disabled state is probably undone the moment the listener goes on. That depends on what setOkButtonEnabled actually toggles, which I still need to check. If so, OK answers a touch while nothing is ticked. The smallest fix is to disable the button after the listener is attached, with a short comment so nobody moves the call back. I could instead check for an empty selection inside onClick. That would still leave the button looking and behaving as if it were live, though, and the fragment already has a way to say it is not.

The existing drawer test can't catch this. Its tap helper very likely calls the click path directly, which bypasses clickability, so tapping a disabled view would still fire the listener. I need a helper that behaves like a finger. It lays out the root view, finds the button's centre in window coordinates, and sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent. Then it idles the main looper. A view that isn't clickable lets that touch pass without acting. Before touching, I assert that ok.isShown(), so the check can't pass just because the button is hidden. Afterwards the drawer must still reveal the first category name. After that the test ticks the categories and taps OK as before.

For comments, the test only waits for "Ready for Monday" to appear. It should also pin the order: the existing "Page three answers most of my questions." comes first, and the posted one comes below it. I'll read the order by walking the Comments list's adapter rows from the top and recording which known text each row shows. Then I'll finish the card, return to the library, and open the same item again from its row. I'll switch to the Comments tab and check the order a second time. The delete part then has to run against the reopened activity, including the CommentsFragment whose child fragment manager holds the confirmation dialog. The final check that the older comment survives should look at that activity's decor view.

Add URL needs its own test. The home screen's floating button is free while the library is open, so the path is mainFab, then addUrlFab, then the dialog's urlInput and fetchButton. I'll use an address whose page the server can't read. The save screen's title should then be the host and path with no scheme. After saving, the stored library item should carry the same title and have view_class "link". Whatever fakes the page fetch may need changes elsewhere; I'll check that rather than assume it already behaves this way.

The group-share test currently opens the card through a helper that doesn't leave me the home activity. I'll open it from the library card's details button instead and wait for the title to load, so home is still at hand afterwards. After the share rows are checked, I'll open "Safety Champions" with the groups test's openGroup helper. I'll wait for its "see all" to show, follow it, and assert that the list reveals both the shared "Fire Safety Basics" and the group's own saved web link, "Knot tying guide". That item has to exist in the group's seed data, which probably needs a look too.

Across all of this I'll use waitUntil wherever loading is asynchronous. Each assertion should describe what the user sees: the drawer stays open, the comment order holds after reopening, the fallback title is set, and both items are listed.